A list load set up through QueryRequest can't be capped. Callers that only need the first few rows still load everything. There is also no way to reach the list's callbacks from the request. Callers want to cap a run and to see where its results go before they call start().

Today QueryRequest holds the AsyncListController, a mode and a forceRefresh flag. Its constructor sets controller.retainResults so that a run can reuse the last rows. There is a fluent setMode but nothing to bound how many rows a load returns. The callbacks that each load is handed to live only on the controller. A caller holding just the request, such as one built from SettingsStore.createRequest, has no way to see them.

I'll add a fluent setLimit that forwards to controller.limit. Keeping the limit on the controller, rather than copying it into a request field, keeps one source of truth that later loads also see. I'll also expose the controller's callbacks list as a final field, captured in the constructor. It holds the same list object, so later additions on the controller probably still show through. One open question is how a limit interacts with reused retained rows when forceRefresh is off. That needs a look at the controller's start path. A test should check that setLimit reaches the controller and returns the same request. It should also check that callbacks is the controller's own list.